The forgot-password screen stores and passes the SMS verification code under the name `verifYcode`, with a stray capital in the middle. It reads like a typo, it is awkward to search for, and it does not match how the rest of the screen spells "verify code". The register screen's listener callbacks have a similar problem, with parameters named `b` and `l` that say nothing. I'd like these names cleaned up so the code reads clearly. Nothing the user sees should change: validation, messages and the values sent to the server should all stay as they are.

Today, when a button is tapped, the click handler reads the new password, the confirmation and the code from their fields and trims them. The code goes into a field named `verifYcode`, and on the login path the phone number is read too. The confirm branch passes the code to `checkData`, then to `reGetPwd` on the "pay" path or `checkPhoneNoAPP` on the "login" path. All three methods also declare a parameter called `verifYcode`, which shadows the field. Inside each one, the name refers to the argument, not the stored value.

Nothing is broken at runtime. The problem is only the name. The capital Y in the middle is unclear and looks like a slip. A reader searching for "verifyCode" or "verifycode" can miss it. It also sits oddly next to the view reference `et_forgetpwd_verifycode`, which uses the ordinary spelling. The register screen has the same kind of issue. `onFocusChange(View view, boolean b)` and `onTick(long l)` hide what their arguments mean, even though the comments nearby explain focus loss and the milliseconds-to-seconds display.

I'll rename the field and every parameter to `verifyCode` in one step. One option would be to drop the parameters and let the helpers read the field directly. That would change how these methods get their inputs, and it would tie `reGetPwd` and `checkPhoneNoAPP` to whatever the field last held. That is a behavioural question, not a cleanup. Keeping the parameters and giving them the same name as the field keeps the shadowing exactly as it is now, so each method still reads its own argument. I'm leaving the view references and resource ids alone. Those names are tied to layout files, and changing them would make this a much wider edit than a spelling fix. On the register side I'll use `hasFocus` and `millisUntilFinished`, which describe what the callbacks receive.

The main thing to watch is argument order. `reGetPwd` sends phone, password, then code to `setPasswordForUser`. `checkPhoneNoAPP` sends phone, code, then password. Those orders must stay exactly as they are, so I'll change only the identifiers and not touch the calls' structure. In `checkData` the checks still run in the same sequence: new password, confirmation, then code. Only the first empty field is reported, and "请输入验证码" still appears when the code is missing. The rename has to catch every use in the body, including the `TextUtils.isEmpty` check and all three call sites in the confirm branch. Missing one would either fail to compile or, inside a helper, quietly resolve to the field instead of the parameter. Afterwards I'll search the project for any remaining `verifYcode`.

Beyond this file, the related change is the register screen's parameter names. I'll update the uses inside those bodies as well: the `!hasFocus` condition and the `millisUntilFinished / 1000 + "S"` text.

There is no new behaviour to test, so the aim is to confirm that nothing moved. It should compile cleanly with no leftover references. On the pay path, the request should carry the typed code in the third position. On the login path, the code should be second and the password third. An empty code field should still show its toast and block submission. On the register screen, leaving the phone field should still trigger `checkPhone`, and the countdown button should still show whole seconds.